Adapters report their failures with an error class named AdError2. The name is unclear, and in the Facebook adapters it sits right beside Facebook's own AdError, which makes the code easy to misread. The generic SDK error type should have a plain, descriptive name. It should be used the same way across BaseAdapter and every network adapter, including the MobVista reward video adapter, while failure messages stay unchanged.

In the MobVista reward video adapter, failures are reported through notifyFailed with a new AdError2 holding a message string. This happens in three places: onShowFail and onVideoLoadFail pass the SDK's message through, and showAd passes "Not ready yet" when isReady() is false. BaseAdapter.notifyFailed takes that same AdError2 type, so this is a shared-type rename rather than a local fix. I'm renaming the type to SdkError and updating every reference. The alternative of keeping AdError2 and adding an alias would only keep the confusing name around.

In this file that means changing the import and the three constructor calls, keeping the message strings as they are. The same mechanical change goes into BaseAdapter and into the other adapters: MobVista interstitial video, StartApp, MyTarget, InMobi, Facebook and Presage. Other error types such as AdLoadError and NoAdAvailableError probably extend the renamed class, so they still need a look, as do any listeners or callers that name AdError2 directly. A test should confirm that calling showAd before the ad is ready still delivers onAdLoadFailed with an error carrying "Not ready yet".